Invoice amounts show a leading zero padding on values under ten: 5.1 appears as "05.10" and 0 as "00.00". Totals, amounts and taxes should read naturally, as "5.10" and "0.00", and look the same across every invoice list, detail and dialog screen.

In this adapter, invoiceTotalPrice and invoiceTotalAmount are parsed with Double.parseDouble and then formatted with a DecimalFormat built from "#00.00#". The "00" before the decimal point forces at least two integer digits, and that is where "05.10" comes from. The fraction part "00#" is fine: it gives two required decimals and one optional one, so 1234.5678 becomes "1234.568". The fix is to drop one required integer zero, giving "#0.00#". That keeps a single leading "0" for values below one and leaves the decimal rules alone. I could add a shared formatter, but changing the pattern string is a smaller step. Parsing still throws on non-numeric input, and I am leaving that behaviour as it is.

The same pattern is repeated in the invoice list adapter, both result activities and the dialog. Each of those needs the same edit, along with its comment examples, or the screens will disagree. A test should check that 5.1 gives "5.10", 0 gives "0.00", 12.5 gives "12.50" and 1234.5678 gives "1234.568".